The static pair GameScene.selectedX / selectedY does not hold a selection. Every writer sets it to the spot of an in-game alert: a castle or tower under attack, a hero falling, a soldier turning veteran, a relic found. The HUD button at the top right then centres the camera on that spot. The name reads like unit or tile selection, so anyone touching selection code may assume the wrong meaning and misuse or break it. The fields should carry a name that matches their real purpose. Behaviour must not change: same reset value, same writers, same camera jump, same test expectations.

GameScene keeps two public static ints, selectedX and selectedY. Both start at -1 and are reset to -1. Various game objects write world coordinates into them when they raise many of their messages. In this controller that happens for the castle-under-attack and tower-under-attack alerts (the centre of the building), for the first and second hero fallen messages (the unit's position), and for the veteran message. Each time, HudScreen.soundButton.bB is also set to 1.0. In GameScene, touching down in the 670–750 by 130–200 region relative to the camera checks that selectedX is not -1. If both coordinates are non-zero, it centres the camera on the point. So the pair is really an "alert location" used to jump to the latest event. ArmyManager already has local variables called alertX and alertY that feed this pair, which is a strong hint about what the pair should be called.

I am renaming the pair to alertX and alertY in GameScene, including the declarations, the reset, and the three hit-test checks. The comments there will speak of the alert point instead of the selected point. I considered keeping the old fields as aliases, but two names for one global state invites drift, so a straight rename is cleaner. The -1 sentinel and the non-zero check stay exactly as they are. In ArmyManager the local alertX feeds GameScene.alertX. That reads fine because the static is fully qualified, though it is worth a glance.

Every writer has to move together or the build breaks. That means this controller, ArmyManager, VeltaTec (tower destroyed and right-tower shout), TerritoryControl (relic discoveries and spawn points), and MessageTest. The test should keep pinning the behaviour. After setting the point to 3000,3000 and touching the button, the camera lands at 2600,2760, i.e. the point minus 400 and minus 240. That confirms the rename left the jump logic unchanged.